NicknameViewModel still depends on types that the rest of the app has moved away from. It takes a LocalRepository and casts the settings to ConfigFlow, while the sibling view models now treat PrefsStore.settings as the shared O.b_2 flow and are wired to the newer types. The nickname screen should be wired the same way, so its user flow keeps starting at InitialState and turning each stored user into a SuccessState, and so it builds alongside the other view models.

Today NicknameViewModel keeps a LocalRepository in its repository field and gets it through the constructor. It builds its user source by casting prefsStore.settings to ConfigFlow and running it through a NicknameCollector of kind 17. That collector reads UserData from each settings value and emits everything from api.observeUsers for that userId. The result is wrapped with UserWrapper and turned into a state flow in the view model's scope, starting at InitialState.INSTANCE. DetailViewModel and ScreenViewModel now cast the same settings field to O.b_2, and DetailViewModel no longer uses ConfigFlow. The ConfigFlow cast here is probably the last use of that type, or at least out of step with the others. I'll do the same thing: cast to O.b_2 and drop the ConfigFlow import.

For the repository, I'll change the field and the constructor parameter to ApiHolder in place of LocalRepository. That matches what the call sites probably supply now, but I still need to check the DI bindings and every place that constructs this view model. I'm keeping the parameter name localRepository so the rest of the body stays as it is. The flow behaviour doesn't change. A test should check that userFlow starts at InitialState and moves to SuccessState for the user whose id comes from the settings. It should also check that a new settings value switches to that user's stream.